ContactsService has a couple of local variables that make it harder to read than it should be. In getField, an empty-string result goes through a one-use temporary. The string-array branch of the field formatter uses the unclear name barray. This is a cleanup to make the code read clearly. Behaviour must not change.

In the getField branch, the service stores "" in a final local named empty and then builds the default JsValue from it. The local has no other use, so I can pass the literal straight to the JsValue constructor. In the field-formatting code, the PIMItem.STRING_ARRAY case fetches contact.getStringArray(field, 0) into barray. It then appends each element wrapped in brackets to value. The name barray reads like a byte array, which it isn't. Calling it values says what it holds.

Both edits are local renames or inlines, so the method signatures and the output format stay as they are: an empty string by default, and "[a][b]" for string arrays. The same naming cleanup is happening elsewhere, for example the args and paths renames in the device service, so this file follows that pattern. I don't plan to restructure the concatenation loop. A test should check that getField still returns "" when no args are given, and that a multi-valued field still formats as bracketed, concatenated entries.